The withdrawal screen's binding class exposes its views under positional names: firstText, secondText, thirdText, fourthText, fifthText and rootLayout. Anyone reading WithdrawalActivity or its tests has to cross-check the layout to learn that fourthText shows the balance and fifthText is the submit button. I want the binding fields renamed after what each view does (attention, remark, money description, money, submit, content layout). Call sites should then read clearly, and tests asserting on the balance or clicking submit should be self-explanatory. Behaviour must stay exactly the same.

Today ActivityWithdrawalBinding declares a RecyclerView, a RelativeLayout called rootLayout, the TitlebarLayout, and five TextViews numbered first through fifth. The protected constructor only stores what it is handed. The subclass ActivityWithdrawalBindingImpl binds the remark HTML into secondText and puts the wrapped click listener on fifthText. WithdrawalActivity writes the formatted balance plus "元" into fourthText and passes rootLayout to PageStatusController. Nothing is wrong at runtime. The ordinal names just hide the purpose of each view. rootLayout also misleads, because it is not the binding root. The Impl keeps its own rootLayout2 field for bindings[0].

I'm renaming in place: rootLayout becomes contentLayout, and first through fifth become attentionText, remarkText, moneyDescText, moneyText and submitText. The constructor parameters keep their order, so the Impl's super call passing the bindings array slots needs no reordering. Renaming the base field to contentLayout frees the plain name, so the Impl's rootLayout2 can become rootLayout without clashing. Its setTag calls, the setHtmlText target, the setOnClickListener target and the comments that mention the old names all need updating.

Other places to change are WithdrawalActivity's three balance updates and its PageStatusController call. The tests reference fourthText, secondText and fifthText, and the ids in the layout XML probably need to match too. Any other use of these fields still needs a look across the project. Since behaviour is unchanged, the existing tests should only swap names. They still pin down the "1.00元" initial balance, the remark containing "首次提现0.3元", submit clicks driving the real-name flow, and the "余额不足" toast.